The power plug screen has several small bugs. The numeric input filter rejects or accepts characters wrongly when the user edits in the middle of the text or replaces a selection. If the controller is not initialised when a power command is sent, the loading mask and spinner stay on screen. The switch can stay locked if the peripheral-ID callback runs while the fragment is not resumed. Coming back to the current month does not update the month label. Redrawing the arc stacks new arc views on top of old ones. Each of these should behave correctly.

The input filter builds its candidate by taking input.getText() and appending source. That is only right when typing at the end with nothing selected. If the cursor is in the middle, or a range is selected and replaced, the length checks on integer and fraction digits run on a string the field will never hold. So "1.23" with the cursor before the point could let too many integer digits through, or reject a valid edit. The filter already receives dest, dstart and dend, so I'll build the real result from those: dest up to dstart, then source from start to end, then dest from dend onward. I also need to use source.subSequence(start, end) rather than the whole source, because the framework can pass a larger buffer.

In the power-command path, the catch for NotInitializedException logs and returns. The mask and progress bar were probably made visible before the send, and nothing hides them, so the UI stays blocked. I'll set rlMask and pbLoading to GONE before returning. I should check that those are the right views and that they are shown earlier in this method.

getPeripheralId posts to the main looper and bails out if !isResumed(). The post is there to guard against touching views after they are destroyed. But being not resumed is a wider condition. If the callback lands while the fragment is paused, or while this page of the pager is off screen, we skip making ivOnOffSwitch clickable and hiding the mask, and nothing runs it again. Checking getView() == null covers the real risk, a destroyed view, without throwing away the update in those other cases.

In the month display, the branch for selectedMonth == currentMonth never sets tvMonth, so after going back and then forward the label still shows the earlier month. I'll compute the month name the same way the other branch probably does: a GMT Calendar set from selectedMonth seconds, and getDisplayName with the LONG style in the configured locale. Using GMT should match how the month timestamps are produced elsewhere, which is worth checking.

drawArc adds a new ArcDisplay every time. Keeping a reference in a field and removing the previous one before adding the new one stops the children from piling up and drawing over each other. Tests should check a few things. The filter should accept and reject correctly when inserting mid-string and when replacing a selection. The mask should be hidden on the not-initialised path. Repeated drawArc calls should leave rlArcView with one arc child. The label should be correct after navigating back to the current month.